In the comments screen, the gif and sticker pickers accumulate duplicates: each time trending gifs or stickers are fetched, the new results are appended after the ones already loaded, so the grid keeps growing with repeats. Also, after sending a comment with a caption, picking a sticker sends that old caption along with it. Each fetch should show only the fresh results, and stickers should go out without leftover text.

The trending gif loader parses the Giphy response with Gson and then loops over gifImageData's data, adding a new SearchGiphyModel to list for each item. Nothing empties list first, and the doc comment says so outright. The sticker loader does the same with stickerList. So every reload appends a full second copy. I'll clear each list after parsing succeeds, just before its loop. Clearing at the top of the request instead would leave the grid empty when the call fails. Placed after parsing, an error status, where body() is null and the !! throws, still leaves the list as it was. If a nested field is missing partway through, the items added before the throw stay in the list, so that one request can still show a partial page. I'll update the doc comment to match.

addSticker sets imagePath and runs SendFileTask, but caption keeps whatever value it held, probably from an earlier text-and-image send. Setting caption to null before the task starts means a sticker goes out with no text. A test should load trending twice and check the count is unchanged, and send a sticker after a captioned comment and check that no caption is sent.